BlockHolder lets callers set a parameter index through setParameterIndex, but offers no way to read it back. Code that needs the index has to keep its own copy or go around the class. I want a public getter that returns the stored index, so the setter has a matching read side. It should follow the same guard-pair convention the class already uses for its other state.

Today BlockHolder stores parameterIndex and writes it in setParameterIndex, but nothing reads it. I plan to add getParameterIndex, returning the field directly with no copy or transformation. The class already keeps a block of static guard ints seeded from seedOne and seedTwo. Methods like the mode setter check guard values before they act, and sibling classes in this change use the same pattern. So I will add a pair of state values, STATE_A from seedOne and STATE_B from seedTwo, and check them in the getter. I am not reusing an existing guard name, so the getter's condition stays independent of the others.

When STATE_A equals STATE_B, the getter enters an endless throw-and-catch loop on a Fault variable that starts out null. Throwing null raises NullPointerException. Per the intended comment, that is not a Fault, so it escapes both catch blocks and leaves the method. I should check Fault's hierarchy to confirm. If it were a supertype of NullPointerException, the loop would never exit. Whether the states differ depends on the seed values, which I have not checked here.

A test should pin down two things. First, with the states different, the getter returns exactly what setParameterIndex stored, including zero and negative values. Second, with the states equal, the call ends in NullPointerException rather than returning.